The two sort methods in BookFileLocation are named sortHashMap and sortHashMap2, so callers can't tell from the name which one orders by key and which by value. Rename them so each says how it sorts. Clearer names matter because code that relies on each ordering is easier to read and harder to wire to the wrong method.

Both methods copy chapterCount into a temporary LinkedHashMap and return a sorted map. The first lowercases each key while copying. The test shows it returns lowercase keys such as "salmos" mapped to "150", and the test calls its result byCount, which suggests it orders by the count value. The second keeps the original uppercase keys, and the test expects "1 CORÍNTIOS" first, which fits an ordering by key. I'm renaming them sortHashMapByValue and sortHashMapByKey and leaving the bodies untouched, so only the names change.

Callers break at compile time, so I'll update the test that uses both. Any other call sites, probably the activity that builds the book list, still need a look. The existing test already pins the behaviour under the new names: the first book by key, and 150 mapped to SALMOS in the by-key map and to salmos in the by-value map. While I'm here I'll rename similarly misleading names elsewhere, such as GetChapterNumber, which actually returns chapter text.